The printfolio panel of the research pad no longer builds against the current research code. Its viewer pane, the research pad, the research properties and the popup menu's inner submenu type have moved on, but this panel still calls them the old way. The panel should compile again and behave exactly as before: the same colours and font on each pane, the same PDF, download and mail menu entries, and the same release, render and export behaviour. Printfolios are a user-facing feature of the pad, so a broken build here blocks the whole research area.

The panel builds a vertical box of ResearchViewerPane instances, one per printfolio item plus a combined disclaimer pane. It styles each pane from researchProperties, offers a popup menu with three PDF actions and a tree of submenus, and exports HTML when printing. Several places where it touches a collaborator use a name those collaborators no longer have. That includes the colour fields panelForeground and panelBackground, the printerFriendlyPdf and symbolAction settings, the pane methods release, render and setHighlights, the pad's printToPdf, and the inner submenu type it reaches through MenuElements.

The cause is only drift against the APIs this panel depends on. Nothing in its own logic is wrong, so I want to keep the control flow untouched and map each call onto its current counterpart. The text colour replaces panelForeground and the background colour replaces panelBackground. printerColors replaces printerFriendlyPdf, and actionId replaces symbolAction. On the pane, releaseProvider takes the place of release, loadTemplate(false) takes the place of render, and setSelectCopyEnabled(false) takes the place of setHighlights(false). On the pad, exportPdf takes the place of printToPdf, with the same three boolean arguments in the same order for each menu entry. The submenu type is now referenced as MenuElements$InnerMenu, both in the import and where createInnerMenu's result is stored. That form of name is unusual, but ResearchPanel is moving to the same reference, so I follow it for consistency.

I considered keeping thin adapters on the other side under the old names, but that would leave two vocabularies for the same settings. ResearchPanel is already being moved to the new names, so adapting the callers is the cleaner path. I also need to check what the false passed to loadTemplate means. My guess is that it selects the plain, non-forced load that matches the old render, but I should confirm that against the pane before relying on it.

Some details have to stay exactly aligned. The constructor and the properties-changed path both set contentPanel's background to the foreground colour, and the comment says the gaps between panes deliberately show that colour. Both places must therefore use textColor, or the gaps will differ after a settings change. In applyViewerStyle the selected text colour and selection colour use the foreground and background pair, so selection still looks invisible as before. The export path passes printerColors into exportHtml, and applyPaneProperties passes it into setPrinterFriendlyPDF. Both must read the same field so the on-screen mode and the exported HTML agree. The three PDF entries must keep their distinct flag patterns: (false, true, false), (true, false, false) and (false, false, true).

Other code changes alongside this. ResearchPanel needs the same inner-menu reference, gets its own messages field from LanguageManager, and widens initWithPad to public. Any other callers of the old pane, pad or properties names probably need the same treatment, and I should search the research package for leftovers.

A test should check that the panel compiles and builds panes for a printfolio with several items plus disclaimers. It should confirm that each pane gets backgroundColor as its background and textColor as its foreground, font and selected text colour. It should also confirm that contentPanel's background equals textColor both initially and after a properties change. Each PDF menu entry should invoke exportPdf with its own flag triple. Reloading should call releaseProvider on every previous pane before clearing the list, and exported HTML should honour printerColors, including in continuous printing where bodies are merged.